When opening the playlist file fails, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then get a misleading reason. A failed open should report ERROR_LOADING; a cancelled one should stay unchanged.

Right now loadPlaylist calls storage.load and only acts when the open was neither cancelled nor failed. In that case it sets STALE, or reads the file and sets FRESH. The exception handlers cover NOT_FOUND and the other cases. When storage.isFailed() is true, nothing touches the status. The caller's LOADING value probably leaks into the PLAYLIST_NOT_LOADED broadcast as if loading were still in progress. The javadoc even describes this gap as intended.

I'll add a branch after the success block that sets ERROR_LOADING when storage.isFailed(). I'm keeping cancellation separate on purpose, because a cancel is not an error and should leave the status alone. I'm not folding failure into the exception path, because isFailed is a flag, not a thrown exception. The javadoc needs to say that only a cancelled open leaves the status unchanged. Any broadcast comment in this file that still lists LOADING as a possible reason needs a look too. A test should check that a failed open returns null with ERROR_LOADING, and that a cancelled open returns null with the earlier status kept.